The order-creation activity, `CreatOrderActivity_`, wires its beans from `com.app.cornerstore.bean.component` and `bean.helper` (`OrderConfirmPage_`, `WXPayHelper_`, `KeyboardHelper_`). Its sibling activities no longer use those packages. The activity should obtain its WeChat-pay, favorable/order and keyboard beans the same way the rest of the app does, so it builds and gets the same working instances.

Today `init_` fills `orderRepository` from `WXPayHelper_.getInstance_(this)`, `keyboardHelper` from `KeyboardHelper_`, and `orderManager` from `OrderConfirmPage_`. All three are imported from the `bean` sub-packages. The other injectors in this change all point elsewhere. `SelectPayActivity_` takes `FavorableServiceImpl` and `WXPayComponent` straight from `com.app.cornerstore.component`. The keyboard bean comes from `com.app.cornerstore.helper.ExtraHelper_` in `SearchComponentInjector`, `ForceChangePswdActivity_` and `ChangePasswordActivity_`. This activity is probably left referencing classes that no longer resolve, or that wire stale instances. So I point the three imports and assignments at those same classes instead of inventing a new path, and I leave the `StringResources_`, `NetworkHelper_` and `ToastHelper_` lines alone.

One thing still needs a look: the declared types of `orderRepository`, `orderManager` and `keyboardHelper` in the superclass. `WXPayComponent`, `FavorableServiceImpl` and `ExtraHelper_` must each be assignable to those types, or the fields need retyping. I also need to confirm that each of those classes exposes a static `getInstance_(Context)`. A test should check that the activity compiles and that, after `init_`, each of the six bean fields is non-null. It should also check that `orderRepository` and `orderManager` are the same kind of object `SelectPayActivity_` receives.